The connection manager mishandles several kinds of server responses. When a URL placeholder value contains '$' or '\', the substitution misreads it as replacement syntax, so the URL comes out wrong or the call throws. Responses sent with "deflate" Content-Encoding reach the parser still compressed. With a Link header that lists several links, pagination always takes the first target, even when the "next" link comes later. Also, the stream opened to read a photo's EXIF orientation is never closed. All of these should work correctly, without any change to callers.

Four small problems sit in this class, and I want to fix them together. First, placeholder substitution. The code quotes the placeholder with Pattern.quote and then calls replaceFirst with the raw value. replaceFirst treats '$' as a group reference and '\' as an escape. So a value such as "a$b" either throws or produces a garbled URL. The existing comment even admits this. Wrapping the value in Matcher.quoteReplacement keeps it literal. Switching to String.replaceFirst would not help, because it uses the same replacement semantics. So the smallest honest fix is to quote the value too, and update the comment to match.

Second, content decoding. We set Accept-Encoding ourselves, and that turns off OkHttp's transparent gzip handling. The code unwraps only "gzip" and "x-gzip"; a "deflate" body goes to the parser as compressed bytes. I'll add a branch that wraps the stream in InflaterInputStream when the encoding is "deflate" and the stream is not null. The null guard matters because the body can be absent. InflaterInputStream expects zlib-wrapped data, which is what "deflate" is supposed to mean. Some servers send raw deflate instead. I'm not handling that here, and it may be worth a look later. Any other encoding still passes through untouched, and the comment needs updating to list all three.

Third, Link header parsing. Today we take the first '<...>' target and then scan the parameters after the first '>'. With a header like `<...>; rel="prev", <...>; rel="next"`, that picks the prev URL. My approach: find `rel="next"`, then search backward with lastIndexOf for the '<' before it, and parse from there. If there is no next rel, I fall back to the whole header, which keeps the old behaviour for single-link headers and headers without brackets. Both the link extraction and the parameter scan must use this same entry string, so the later substring changes from header to entry. The checks are `nextRel > 0` and `entryStart > 0`. When the next entry's '<' sits at index 0, entry is simply the whole header, and that is equivalent. The parameter scan then runs from after the first '>' to the end of the header, so parameters of later links may still be picked up. That existed before as well, for everything after the first link.

Fourth, the EXIF read opens an InputStream from the content resolver and never closes it. Running the ExifInterface construction inside inputStream.use closes the stream once the constructor has read it. ExifInterface keeps the parsed attributes, so getAttributeInt still works after the close.

Tests should pin down several cases. A placeholder value containing '$' and '\' should come out verbatim in the URL. A deflate-encoded body should parse the same as a plain one. A Link header with prev before next should yield the next URL and its parameters. A header without brackets should still be taken whole. No imports beyond Matcher and InflaterInputStream are needed.